In TicketsViewModel, the chain that merges the loading flags into the UI state names its lambda parameters `b`, so a reader cannot tell which flag each step sets. The merge should read as clearly as the tickets and date steps, with no change in behaviour.

Right now `state` starts from a `MutableStateFlow(initialUiState)` and folds in four flows with successive `combine` calls, then ends in `stateIn`. The two steps for `_isNextStartDateLoading` and `_isLoading` both name the incoming value `b`. With two boolean flags next to each other, it is easy to mix up which one lands in `isNextStartDateLoading` and which in `isLoading`. The `_tickets` and `_nextStartDate` steps already use meaningful names.

I'm renaming the two parameters to `isNextStartDateLoading` and `isLoading`, matching the `copy` arguments they feed. I considered restructuring into one multi-flow `combine`, but that changes more than a readability fix needs. The order of operations and the copy targets stay the same, so behaviour is unchanged. No test is needed beyond the existing ones still passing. I'll leave the `date` name in the `_nextStartDate` step as it is.